The ring animation coroutine, and the composable content and coroutine classes around it, implement unclear single-letter function interfaces and return an unclear unit value. Callers cannot pass these blocks to anything expecting standard Kotlin function types. They should present standard Kotlin function and Unit types, with unchanged behaviour.

RingAnimationCoroutine extends v4.i_2 and implements c5.e_2. Its two-argument entry point, d, binds the scope and continuation through j and then runs n with p4.l_2.a as the unit result. The same pattern appears in ConstraintsSizeCoroutine, ScreenContent, SettingsContent and BoxWithConstraintsContent. Each uses one of c5.a_2, c5.c_2, c5.e_2 or c5.f in place of Function0 through Function3, and p4.l_2.a in place of Unit. That stops these blocks from meeting kotlin.jvm.functions interfaces anywhere a standard lambda type is expected.

I want the whole group moved together, and a shim interface that bridges the two would be the wrong choice. Casts such as the one BoxWithConstraintsContent makes to the animation block, and the awaitEachGesture helper's parameter, must all agree on the same type. So I rename d to invoke and swap the unit value, and I keep the j and n calls exactly as they are. A test should check that invoke on RingAnimationCoroutine returns whatever n returns. Any remaining callers that still call d or cast to c5.e_2 still need a look.